The Biome Buster TNT block no longer builds against the Minecraft version we now target. It still uses the older package layout and API: the TNTBlock base class, World, PlayerEntity, ActionResultType and similar types, plus the matching method and field names. The same applies to our other custom TNT blocks. It should compile against the current game classes and keep behaving exactly as it does today. Redstone, flint and steel or fire charge, explosions and burning projectiles should each still prime a Biome Buster TNT entity, with the same sounds, fuse times and item costs.

Right now the block extends the old TNTBlock and imports everything from the old packages: net.minecraft.block, net.minecraft.entity, net.minecraft.util, and World. Its overridden hooks use the old identifiers: func_220082_b for placement, func_220069_a for neighbour changes, func_225533_a_ for use, func_180652_a for explosions, and func_220066_a for projectile hits. The private ignite helper checks field_72995_K, spawns a BiomeBusterTNTEntity centred on X and Z at the block's base Y, and plays the TNT prime sound. None of these types or names resolve in the newer game classes, so the file fails to build. The fix is mostly a rename, but it has to be exact, because a hook with the wrong name just stops overriding.

I'll move every import to the current locations. BlockBehaviour.Properties replaces AbstractBlock.Properties, TntBlock replaces TNTBlock, and Level replaces World. Player, Projectile, InteractionResult, InteractionHand, SoundSource, BlockHitResult and core.BlockPos also change location. Each overridden method then takes the identifier the new base class uses: m_6807_, m_6861_, m_6227_, m_7592_ and m_5581_. The calls inside switch to their current equivalents too. These include the client check f_46443_, the signal check m_276867_, block removal m_7471_, entity spawn m_7967_, and the prime sound f_12512_ on SoundSource.BLOCKS. The identifiers are hard to read, so I'll match each one against the base class signature rather than trust it by eye.

I'm not redesigning anything here, and that is deliberate. I could factor the shared trigger logic out of the sibling Water, Lava and Warp TNT blocks. Those get the same import and type move in this pass, and the Warp block's entity import moves to com.cydenix.entities. Mixing a refactor into a port would make it much harder to confirm that behaviour didn't shift. So every branch stays as it is. The placement hook still needs both a different previous block and a powered position. On use, only flint and steel or a fire charge trigger, and the flint and steel is damaged by one while the fire charge shrinks by one. That cost only applies to players who aren't in creative mode. The explosion path still plays no sound and leaves the block in place.

One thing isn't a pure rename. The explosion fuse used nextInt on the level's random field, and the new random source is called as m_188503_ on f_46441_. It should still draw a value in [0, bound), so fuse / 4 plus fuse / 8 keeps its range. An 80-tick fuse still gives 10 to 29, and a fuse below 4 still gives a zero bound, which the random source probably rejects just like before. The explosion's igniter comes from a differently named accessor now, m_252906_. I'll need to check that it still returns a LivingEntity or null so it fits the entity constructor. The projectile owner lookup keeps its instanceof guard, so an ownerless projectile still ignites with no igniter.

Beyond the sibling blocks, BiomeBusterTNTEntity itself has to expose a constructor taking Level, plus the fuse getter and setter under their new names. That still needs a look, along with block registration and the Properties builder wherever this block is created. The comments still mention the old names, such as func_175640_z and field_72995_K. That's harmless, but they will read oddly next to the new code.

Tests should confirm that every trigger really reaches the overridden hook, since these methods have no @Override and a wrong name would fail silently. They should cover placement on a powered spot and a state change that doesn't ignite. They should cover a neighbour update under power, both ignition items in survival and creative, and a burning arrow with and without an owner. Finally, an explosion should produce a fuse in the 10 to 29 range and leave no prime sound.